Network requests throughout the activities pass a bare `1` as the request-type argument. Nobody reading a call can tell that this means a GET request, and a mistyped number would go unnoticed. Every call site should say plainly which HTTP method it uses, with no change to what is actually sent.

In this activity, `doLoginOut` sends `Command.COMMAND_ID_LOGOUT` with no parameters, and the order request sends command 10004 with an `orderid` map. Both call `mRequestTask.request(1, ...)` on an `ActivityResponseHandler`. The same literal shows up with `NetRequestTask`, `RequestTask`, and their `request`, `sendRequest` and `execute` methods in many other activities. The fix is to pass `ApiClient.TYPE_GET` instead of the number. I'm choosing a named constant over an enum or a new `requestGet`-style method so that no handler signature changes and every caller keeps working unchanged.

The main risk is the constant's value. It has to equal the value the handlers currently treat as GET, probably 1, or logout and order requests would quietly switch method. I'll check that in `ApiClient` first. Several other files need a new import of `com.zentavio.net.ApiClient`, and this file still needs a look for whether that import is already present. A test should confirm that the logout and order-10004 requests go out with the same method and parameters as before.